The image loader class is named `ImageLoader3`, which says nothing about what it does. It loads an image and draws it centered on a colored background at a spec's size. Call sites like the tag popup and share sheet read poorly. The class needs a descriptive name, and every caller should use it.

Right now `DefaultFeatureProvider` calls `ImageLoader3.load` with the first item's image URL from `reelRingState`, a default `ImageSpec`, the blue_5 background color and a `TagPopupListener`. The class's own comment says it loads an image and draws it centered on a background color at the spec's size, so the numeric suffix only hides that. I'm renaming it to `CenteredImageLoader` and moving it to a new file under that name. The private constructor and the `load(Context, String, ImageSpec, int, ImageLoadListener)` signature stay as they are, so this is purely a naming change. I'm not keeping a deprecated alias. That would leave two names for the same thing.

Every caller has to switch in the same change, or the build breaks. That includes this provider, `ThumbnailController` and `DirectShareSheetFragment`. I still need to check imports and any other references across the project. Behaviour should not change, so the existing tests only need to keep compiling and passing. No new assertions are needed beyond confirming that `CenteredImageLoader.load` is reached with the same arguments.